Each component-injected fragment builds its wrapped context by calling the wrapper class's constructor directly. It does this both when the fragment first gets a context and when it clones its layout inflater. Fragment context wrappers should come from one shared place, so every fragment creates them the same way and later changes need only one edit.

In HiltFragmentAlt, the context-init block checks whether contextWrapper is null. If it is, the block builds the wrapper with new auwo(super.getContext(), this) and keeps it, so that later attaches are checked against the same wrapper. onGetLayoutInflater clones the inflater in a fresh new auwo(inflater, this). The same direct construction repeats in many sibling fragments, and a few of them name the wrapper class differently (ComponentContextWrapper, ContextWrapperImpl). So there is no single point that decides how a fragment's wrapper is made. I'll route both call sites through a static factory on FragmentComponentManager that takes the base context and the fragment. I prefer this to keeping constructor calls and only renaming the class, because each fragment should stop depending on a concrete wrapper type. The null-check caching and the atyo.b check stay exactly as they are.

The same replacement is needed in every generated fragment, including the dialog and bottom-sheet ones. The factory's declared return type needs a look, so that it can still be assigned to each fragment's existing field type. Tests should pin down that getContext returns the same cached wrapper instance across calls. They should also check that views inflated through onGetLayoutInflater receive a wrapper whose fragment is this one.